The listener that refreshes the ad banner when the stored plus state changes is hard to read and maintain. It passes a bare integer to the banner fragment and relies on helpers with unclear names for null checks, string comparison and converting the stored string. The banner fragment and the rest of the settings code are moving to a named plus-state type and standard library helpers. This listener should match them, so the state it passes is self-describing and the stored names map clearly onto it.

Today `onSharedPreferenceChanged` checks the fragment with `la.i_2.f` and compares the key with `la.i_2.a`. It reacts only to "plus_state". It then reads the stored string, which falls back to "NOT_DETERMINED" when missing, and turns it into an int through `androidx.fragment.app.n_2.i`. That int goes to `adBannerFragment.updateAdState`. The fragment's own doc talks about "state 3", so anyone reading either side has to know what each number means. The helper names say nothing about what they do.

I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'll also type the local as `PlusState` and convert the string with `PlusState.valueOf`, using the named constant where a literal number stood. I'm using the enum's own `valueOf`, not keeping a separate string-to-int mapper, because the new `savePlusProduct` writes `PlusState.PURCHASED.name`. The stored values are then exactly the enum names. I'll also call `getPreferences` on `preferencesHelper` rather than statically, matching the sibling settings listeners.

One edge case is that `valueOf` throws on a string that is not an enum name. I still need to check how the old converter treated unknown values and whether older installs could hold one. A null read still falls back to "NOT_DETERMINED". `requireContext` still throws if the fragment is detached. `updateAdState` has to accept `PlusState`, and the fragment's banner logic becomes "show only for NOT_PURCHASED". A test should write each enum name under "plus_state" and assert the matching value reaches `updateAdState`. It should also check that other keys are ignored and that a missing value yields NOT_DETERMINED.